The method in ExceptionUtil that renders an exception and its full cause chain, as HTML or plain text, builds its output in a local buffer named `syb`. The name is unclear and reads like a typo, which slows down anyone reading or maintaining this code. Please give the buffer a conventional, readable name throughout the method. The output must stay exactly the same for every input, including a null exception, null stack frames, and long cause chains.

The method returns a fixed "null" marker when the exception is null. Otherwise it seeds a StringBuilder with `ex.toString()` and appends one "at" line per stack frame. Each frame line uses HTML non-breaking spaces and `<br/>` when `bHtml` is set, and two spaces plus a newline when it is not. A null frame is written as "null". It then walks `getCause()` until null. Before each cause it writes `<hr>` or a "cause" line, then the cause's string and frames in the same format. The buffer is called `syb`. That name is unclear and looks like a slip, so readers stop to wonder whether it means something.

I am renaming it to `sb`, the usual name for a StringBuilder. I am not pulling the duplicated frame loop into a helper, though the code invites that. The wanted outcome is only a clearer name, and this should stay a pure rename with no risk to the output. It touches only a local variable, so no caller or other file needs to change. Every use has to be renamed, or the code will not compile. The compiler enforces that, which makes a missed occurrence impossible to ship. The existing tests, if there are any, should still pass unchanged. A test worth pinning down compares full output for a nested cause chain in both modes, plus the null-exception case, so any later refactor of the loop is caught.